The split-size tip dialog no longer fits the rest of the app. It still binds to the old split-setting layout and listens on a confirm button. It also reads and writes record settings through state-view-model calls that other screens have stopped using. The dialog should use the current split-setting layout. Its close control should apply the chosen split size, and that size should be stored through the same shared record-config path the other screens use, so every screen sees one consistent set of settings.

Right now FpsTipDialog casts its binding to RecordSplitSettingBinding and wires the confirm action to binding2.confirmButton. saveSplitSize reads the settings with getRecordSettings().getValue() and writes them back with updateRecordSettings. The state view model now exposes getRecordConfig() and postRecordConfig(), and the audio-setting service and MineViewModel are moving to those same calls. I want this dialog on those calls too, not on another alias. That way every screen reads and posts through one LiveData. The layout the dialog inflates now generates SplitSettingBinding, and its action control is closeIcon, so the field type, the cast in onViewCreated and the listener all need to follow.

The null guard in saveSplitSize stays as it is. If no record config has loaded yet, nothing is stored, and the caller still dismisses the dialog. The binding also has to be assigned before initSeekBar, because initSeekBar dereferences it. I should check that the seek bar view ids in initSeekBar still exist in the new layout, and that getBinding() really returns the new type, or the cast fails at runtime. A test should confirm that tapping closeIcon posts a config whose split size matches the seek-bar value. It should also confirm that a null config is left alone while the dialog still closes.